Several actors set their rotation or scale origin with bare numbers such as setOrigin(4) and setOrigin(1), and comments have to explain that 4 means bottom and 1 means centre. The magic numbers are easy to misread or get wrong when someone edits an animation. The pivots should be written with libGDX's named alignment values across the UI classes, with the animations behaving exactly as they do now.

In FlyAwayIcon the icon swings about its base through setOrigin(4), and a comment has to explain that 4 is bottom. The fly-away path later resets the pivot with setOrigin(1) before the icon fades, moves and spins two turns. The same kind of bare integer shows up as a pivot in DeathDialog's star slots and pulsing pass star, in the GameHudStage pop-in image, in ResultPanel's spinning light and in PowerUpButton's pulsing icon. Each one needs a comment to stay readable. libGDX already defines these values in com.badlogic.gdx.utils.Align, so Align.bottom and Align.center give the same integers. Behaviour stays the same; only readability changes. Declaring local constants would copy what the library already has, so I'll import Align in each file and drop the "alignment N is X" wording. I'll keep the part of each comment that describes the motion.

In PowerUpButton I'm also renaming unclear names: n becomes parentAlpha or x, n2 becomes elapsed or y, b becomes paid and kup becomes up. I'm dropping the cast in (float)this.duration, which probably means duration is already a float; that still needs a look. No test should change its result. At most, a check that the origins still resolve to the bottom and centre pivots is enough.